An RMACompTitledBorder created without a title component cannot be painted. Painting a panel that carries such a border fails instead of drawing the border's line. A border with no title component should paint its line normally, like a plain titled border.

In the paint method, RMACompTitledBorder always calls getComponentRect(rect, insets) to work out where the title component sits. Later it fills that rectangle and calls _component.repaint() so the component draws on top of the fill. When _component is null, that repaint call is a null dereference, and getComponentRect probably depends on the component too. So a border built only from a line border can't be painted at all. The simplest fix is to treat a missing component as an empty component area. I'll use an empty Rectangle for compR in that case and guard the repaint with a null check. An empty rectangle keeps the rest of the path working: the fill covers nothing, and the borderR adjustments that depend on compR should have no effect. A separate early-return branch would duplicate the line-painting logic.

The test builds a JPanel with RMACompTitledBorder wrapping a black line border, sizes the panel to 100 by 50, and paints it into a BufferedImage. It then checks that the pixel 2 in from the left at mid-height is black. That pins down both that painting no longer throws and that the line actually lands where expected.